The field declarations in GameCanvas are cluttered with doc comments that only restate what the initializer or Java already says: that an array starts at -1, that a byte field defaults to 0, that 0x14 means 20 entries, that a short wraps after 32767. They bury the declarations, make the field block hard to scan, and will drift as soon as anyone edits a value. I want that block cleaned up so it reads as plain declarations, with no change at all to field types, initial values, declaration order or behaviour.

Today the top of GameCanvas has a class-level doc comment saying most fields are static and shared by every GameCanvas. Many of the field declarations also carry their own doc comments. Many of these describe a value that sits right next to it. For example, party has seven slots of -1, partyMembers has five, priceRate starts at 100, poemSpeed starts at 1, openTasks is 0x14 long, doneTasks is 0x46 long, and the talentNames and labelIds tables are 5 by 15. Other comments only state language rules: a byte ranges from -128 to 127, an uninitialized byte field is 0, a short wraps to -32768, a static reference is null until assigned. None of this tells a reader anything the declaration itself does not.

Comments like these do real harm. They double the height of the field block and push related declarations apart. They also say the same thing twice, once in code and once in prose, so editing one without the other quietly creates a lie. One already reaches outside its own line. The poemSpeed comment makes a claim about difficultyLevel "below", and I would have to go and check that. I would rather not keep text whose only job is to echo values that can change.

I considered rewriting the comments to be more useful instead of deleting them. But for nearly all of them there is nothing beyond the initializer to say. Padding them out would just trade one kind of noise for another. The same goes for the class-level comment: the static keyword on each field already says it. The two short line comments, the one on font and the RMS one above recordStore, are a different style. They work as brief section labels, so I leave them as they are.

One comment needs more thought: the one on saveSlotCount. It warns that savedTimes, savedTeams and savedSlots are sized from saveSlotCount during static initialization. So the count has to be declared before them, and changing it at runtime does not resize the arrays. That is a genuine ordering constraint, not just a restated value. Still, the dependency is visible in the array initializers themselves, which use saveSlotCount directly, and Java's textual static initialization order already enforces it. The savedTeams note, that the outer entries stay null until assigned, follows from the new byte[saveSlotCount][] expression. I am dropping these too, but I will keep the declaration order exactly as it is. Moving saveSlotCount below the arrays would be a forward-reference error or a behaviour change, and nothing in this cleanup calls for it.

Nothing else needs to change. The cleanup touches only comments, so every field keeps its type, modifier, initializer and position. No other file depends on comment text. I should still check that none of the removed blocks leaves stray whitespace or a dangling blank line that breaks the file's formatting.

For verification, the class must compile with no warnings it did not already have. Nothing observable should change. If there is any existing test of initial state, it should still pass without modification. That covers the length and contents of party, partyMembers, openTasks and doneTasks, the value of priceRate and poemSpeed, the shape of savedTimes, and the null inner arrays of savedTeams and savedSlots. A quick comparison of the compiled class before and after would confirm that nothing but comments was touched.